The order-dispute screen has some needless noise. Two casts do no work: one is on a view lookup that is only checked against null, and the other casts the context passed to Glide. Because of the second cast, a Context import is kept that nothing else needs. A local named as if it were a dialog fragment is really a plain dialog. A boolean is stored once and read on the very next line. Tidy these up so the file reads honestly, and keep the behaviour exactly as it is.

This is a cleanup with no intended change in behaviour. In the view-binding block, the result of view.findViewById(2131231054) is cast to LinearLayout and then only compared with null. That result is never stored or used, so the cast adds nothing. It could even mislead a reader into thinking the type is being checked. A null check on the plain View result says the same thing. In the bill setup, Glide.with((Context) context) casts a variable that is probably already a Context or an Activity. Glide has overloads for both, so I need to confirm that context's declared type still resolves to a suitable Glide.with overload once the cast is gone. If it is an Activity, Glide will then pick the Activity overload, which ties the request to this screen's lifecycle. That looks right here, but I should check it rather than assume.

After that cast goes, the android.content.Context import is probably unused, so I remove it. I should make sure no other reference to Context remains in the file before I drop the import.

In showSensitivesDialog, the local is called sensitivesDialogFragment even though SensitivesDialog is built with the activity and shown directly. I rename it to sensitivesDialog. In the image-pick handling, isExists is assigned from FileUtils.exists(uploadPath) and read only once, so I inline the call into the if. The existing comments stay as they are.

None of this needs a new test. The real check is that the file compiles. After that, one manual pass is enough: the shop icon still loads with the same placeholder, the sensitive-content dialog still appears, and picking an image still creates uploadPath when it is missing.